Constructors of generic Java classes that also declare their own type parameters come out with their type parameters in the wrong order: the constructor's own parameters come before the class's. The class's declared type parameters should come first, so that positional type arguments line up correctly.

Right now, when DispatchLambda builds a constructor descriptor for a Java constructor, it gathers the constructor's own type parameters into typeParameters. It then concatenates them with declaredTypeParameters through lb.v_2.y1, with the constructor's list first, and passes the result to constructorDescriptor.V0. Anything that later indexes type arguments by position, such as substitution of the class's type arguments at a call site, probably expects the class parameters at the front. With the current order, a constructor like `<U> Foo(U u)` on `Foo<T>` puts U at index 0 and T at index 1, which shifts every argument.

The fix is to swap the two arguments to y1 and update the comment to match. I am not reordering inside either list. If either list is empty, the order does not matter. A test should take a generic class with a generic constructor, resolve a call with explicit arguments for both, and check that T and U each bind to the right type.